In MainActivity, the parameter of showApkInfo is called dataUri, but what it receives and passes on is a plain filesystem path to an APK. The name misleads readers into thinking a content or file URI is expected. The parameter should have a name that says it is a path to an APK file, and behaviour should stay the same.

Right now showApkInfo takes a String named dataUri. It hands that string to getPackageArchiveInfo with GET_ACTIVITIES and then assigns it to appInfo.sourceDir and appInfo.publicSourceDir, so that the label and icon can be resolved. All three uses expect a file path, not a URI. The name is therefore wrong, and someone could be tempted to pass a content:// string, which getPackageArchiveInfo would not resolve. Renaming the parameter to apkPath makes the contract plain. It matches the cleanup going on elsewhere, where unclear names such as requestPermissions2 and isTxtFlod are being made descriptive.

This is a rename only, and the parameter is local to the method, so no signature change reaches callers. The argument type and position stay the same. It is still worth looking at the callers to confirm they really pass a path. Since behaviour does not change, no new test is needed beyond checking that APK info is still shown as before.